The payment-form field lambdas in app.payment4 (payment method, term, manual term, receivable manual term) decide whether to show a leading icon or status content by asking whether the field value is blank. That check goes through a project-local StringUtils helper instead of the standard Kotlin string library the rest of the Compose code relies on. We want these fields to use the standard Kotlin blank check and to drop their dependency on app.text.StringUtils. The nested content lambdas they hand to Surface and AppTheme should be typed as the Function2 those calls expect. The point is to cut duplicate utility code without changing what users see.

Each of these field classes implements Function2 and switches on a kind. Kind 0 builds the text field and passes a leading icon or status content only when !StringUtils.isBlank(value) holds. Kind 1 wraps a fresh kind 0 instance in a Surface with the theme background. The next kind, the default branch in ReceivableManualTermContent, wraps a kind 1 instance in ThemeColors.AppTheme. The only tie to app.text.StringUtils is that one isBlank call. Kotlin's own kotlin.text.StringsKt.isBlank answers the same question. It probably treats whitespace-only strings as blank, which the receivable comment already expects. I still need to check that StringUtils.isBlank does the same for whitespace and for null. If it accepts null and value can be null, the swap is not neutral. In PaymentMethodFieldLambda, `filled` is read once and gates the IconContent lambda, so changing the call keeps that structure.

I'm switching to StringsKt and not keeping a thin wrapper. A wrapper would keep the dependency alive, and the goal is for these files to stop importing app.text.StringUtils. The import goes and kotlin.text.StringsKt comes in. I'll make the same change in PaymentMethodFieldLambda, TermFieldLambda, PaymentFieldsLambda and ReceivableManualTermContent, and in the other files, which still need a look, so the helper can possibly be deleted later. Before deleting it I must confirm nothing else calls it.

While I'm in these calls, composableLambda returns a ComposableLambda. Surface and AppTheme take a Function2 content parameter, so I'll add an explicit (Function2) cast at each call. That makes the intended type plain and matches how the rest of the code passes content. It changes neither the keys (2144189992, -162124052 and the rest) nor the changed/default masks such as 1572864, 59, 3072 and 7.

Tests should pin down the icon decision for three values: empty, whitespace-only and non-blank text. The first two should yield null and the last should yield the icon or status content, in each field. For TermFieldLambda, the test should also confirm that isError still reaches only the icon while the field's own error argument stays false.